The suspend lambda classes, including LoadBrariNexSuspend in the persons-all-solnonia view model, implement the raw Function2 type and hand a generically typed continuation to the SuspendLambda constructor. This produces raw-type and unchecked warnings or compile errors. They should compile cleanly, with no change in behavior.

LoadBrariNexSuspend extends SuspendLambda and implements the bare Function2. Its constructor passes a Continuation<? super LoadBrariNexSuspend> to super(2, continuation). The superclass probably expects a plain or differently parameterized Continuation, so the wildcard type doesn't line up cleanly. The raw Function2 also makes every invoke call site raw. Sibling classes such as ObserveDataCollector and SetUpListenersCollector go further and call the one-argument super(completion), which drops the arity altogether.

The fix is to declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signatures. Each constructor except ObserveStateCoroutine's then calls super(2, (Continuation) continuation) with an explicit cast. I cast instead of loosening the parameter type so that callers still get the typed constructor. In the other classes, where the result of create is downcast, I route it through Object so the cast compiles. A compile pass should confirm this, along with a check that arity 2 and the viewModel and items fields are unchanged.